The group home screen ("我的树屋") can't be opened through the router. Navigating to "/group/ForestGroupHomeActivity" resolves to nothing, and several other group and square screens have the same problem. The group module also fails to compile: the home screen reads the task title type through a Companion that Kotlin can't reach, and it sets its popup callbacks in a way the popups don't accept. Register the screens under their paths and get the module building. Changing a guild should still refresh its detail, watering should still refresh the task list, and the "整体任务" and "个人任务" section headers should still appear.

ForestGroupHomeActivity has no route annotation today, so ARouter has no entry for "/group/ForestGroupHomeActivity", and any caller that goes through the router reaches nothing. The same gap exists in the neighbouring group and square screens, so I'm adding a Route to each with a path whose first segment matches its module. The annotation processor probably needs to be active in both modules for these to register, and I still need to check that. Switching callers to explicit Intents would work too, but it would couple modules that should only know about each other's paths.

The build errors are in the Kotlin side. `buildTaskList` writes `GroupTask.Companion.TITLE`, but in the Java class `TITLE` is a private static, and Kotlin doesn't treat that nested Companion as a real companion object. The smallest fix is to make `TITLE` public and read it as `GroupTask.TITLE`. Adding accessor methods would also work, but nothing else needs them. `CONTENT` stays private because this screen doesn't read it. The popup calls `setChangeSuccessListener { }` and `setWaterSuccess { }` probably don't match how those popups expose their callbacks. I'll assign function values to `changeSuccessListener` and `waterSuccess` instead, which needs a check against the popup classes. The callback bodies stay the same: a change reloads the detail with `getGroupDetail()?.id ?: 0`, and watering calls `loadGroupTasks()`.

`TITLE` is a mutable static shared by every GroupTask, so making it public means any writer affects all rows. This screen only reads it. A test should pin down three things: the path resolves to this activity, the two section headers carry type `TITLE` with the expected text, and a successful watering triggers a task reload rather than a detail reload.